When the court list reply can't be parsed, for example plain text or an entry missing FYBH, FULLNAME or ABBRNAME, the court chooser crashes the whole app. It should instead show the usual "查询数据出错" message and stay open. A bad server reply shouldn't kill the process.

In CourtChooseActivity the result callback parses the body as a JSON array. For each item it calls getString for FYBH, FULLNAME and ABBRNAME, and only then sets the adapter on the list view. Any JSONException is rethrown as a RuntimeException on the main thread, which ends the process. The same rethrow pattern exists in several other activities' result handlers, so I'm changing them together. Each one should use DialogTool.toast with "查询数据出错", the text these screens already use for a failed request. I'm not wrapping each getString to skip bad rows. Half-filled lists would be worse than a clear error, and one catch keeps things simple.

The exception fires before lv.setAdapter, so the list view keeps no adapter. I'll update the comment that refers to the RuntimeException. A test should feed a plain-text reply and then assert two things: the toast text, and that court_listview's adapter is still null.